The full-marathon finish announcement in the voice prompter does not play reliably. Once a runner has passed the half-marathon point, reaching the full distance in full-marathon mode can produce no announcement. Each mode should announce its own milestone with the elapsed time when it is reached, and only once per session, so runners are neither left unannounced nor told the same thing repeatedly.

The milestone branch walks `marathonMilestones` and breaks at the first item whose distance is at or below `position.distance`, whether or not anything was spoken. If the list is ordered half then full, which is probably the case, then at 42195 m the half-marathon entry (21097.5) is reached first. With `index == 1` it matches nothing and the loop still breaks, so the full-marathon message never plays. Nothing records that a milestone was already announced either. The only guards are `position.distance != distance` and `time > 0`, so a later call that passes them could probably repeat the message.

I'll break only after something is actually played, so the loop can go on to the matching milestone. I'll also add a `milestonePlayed` flag next to `segmentFinished`, set once a message plays and checked before playing, so the announcement happens once. I still need to check where `segmentFinished` is reset and reset the new flag in the same place. Otherwise a new session would stay silent. Tests should cover index 1 at full distance playing the full message, index 0 playing the half message, and no repeat on later calls.